The video call screen has two failure points. When the permission request is interrupted and comes back with empty results, the result handler reads entries that do not exist and crashes. Separately, when any remote user goes offline, the visible remote video is torn down, even if it belongs to someone else. Interrupted requests should start nothing, and only the departing user's own view should disappear.

In onRequestPermissionsResult I check the request code and then read grantResults[0] and grantResults[1] directly. When the system cancels or interrupts a permission request, it delivers empty arrays, so that indexing throws. I'll add a grantResults.length > 0 guard ahead of the index checks, so an empty result starts no call. That guard alone doesn't strictly prove index 1 exists. I'm assuming a non-empty result follows the PERMISSIONS order, and that probably still needs a look. A test should feed empty arrays and assert that startCall isn't reached.

In the user-offline callback, handleUserOffline calls removeRemoteView no matter which uid left. A second participant dropping therefore kills the view of the one still streaming. I'll pass the uid through. The remote view is only removed when it exists and its tag equals that uid, boxed as an Integer for the equals comparison. This depends on whatever creates remoteVideoView tagging it with the remote uid as an Integer, which I should confirm. If it isn't tagged that way, nothing would ever be removed. Tests should cover a matching uid removing the view, a different uid leaving it in place, and a null view doing nothing.